SinglePhotoSelectFragment shows the loading dialog by calling resourceToString with a string ID as an argument. That no longer matches how the shared string-resource helper is meant to be called. Both call sites should follow the helper's receiver-style form on the resource ID, so the fragment stays consistent with the rest of the code and keeps compiling. The dialog text and behaviour must not change.

The fragment calls LoadingHandler.showLoadingDialog in two places: once after adding an upload photo, and once inside a lifecycleScope coroutine while dimensions load. Each call passes resourceToString(R.string.TXT_LOADING) for both text arguments. The helper is probably now an extension on the resource ID, or is expected to be called that way, so the bare function call no longer fits. Related code is moving from Kotlin properties to explicit getters such as getRectOption() and getPhotoRect(). That suggests a wider cleanup, so I should check that the extension really exists before switching.

I only change how the string is fetched, to R.string.TXT_LOADING.resourceToString(). The cancelable flags stay as they are: true in the upload path, false during the dimension load. The activity arguments also stay the same. Any other callers of the old form probably need the same update. A quick check should confirm that both dialogs still show the TXT_LOADING text in both slots.